In IssueImagesActivity, the lookup that finds an attachment by path uses the loop variable name `attachFile1`, which sits beside the result variable `attachFile` and is easy to confuse with it. The loop variable should get a clearer name so the code reads plainly. Behaviour must not change.

findAttachFile walks attachFiles and keeps the entry whose getFilePath or getLocalFilePath matches the given path, ignoring case. Empty paths are skipped via TextUtils.isEmpty. The result goes into a local named attachFile, while the loop variable is attachFile1. The two names differ by one digit, so it is easy to mix up the matching element with the result being built. Renaming the loop variable to candidate makes its role clear. I am not pulling the lookup out into a helper and I am not using a stream, because either would be more than a rename.

Behaviour stays exactly the same. The condition keeps its && and || grouping, so the precedence does not change. The loop still has no break, so the last match still wins. A null return when nothing matches also stays as it is. The variable is local to the loop, so no other code needs to change. Existing tests of the lookup should pass unchanged. If any are added, they should cover matching by local path and the last-match-wins case.